In the user info screen, several callbacks and locals carry meaningless names. The image-picker result holds its resolved path in `s`, and the two `onError` overrides name their parameters `i` and `s`. Readers have to work out what each one holds. The same cleanup is happening across the login, nickname and web screens. The wanted outcome is descriptive names that make the error code, the error message and the real file path obvious, with no change in behaviour.

In the activity-result branch, `UriPathResolver.getRealPath` returns a string stored in `s`. If that string is empty, the content is copied through `copyUriToFile`. Otherwise a `File` is built from it, and the result is passed to `cropImage`. Two `SimpleSubscriber` `onError` overrides take `(int i, String s, Throwable)`. One shows the message in a toast only when it is not empty and then dismisses the dialog. The other shows the toast unconditionally. These names hide what the values mean, and the comment about dismissing the dialog on every branch is easy to misapply when nobody can tell at a glance what `s` is. I'll rename the local to `realPath` and the parameters to `code` and `msg`, which matches how the nickname and QQ-bind screens name theirs.

These are pure renames. Java overrides match on parameter types, not names, so `onError` still overrides the base method and no caller changes. The one thing to check is that each new name doesn't shadow a field or outer variable the anonymous classes already use, for example an existing `msg` or `code` in scope. The empty-message guard, the fallback copy path and the dialog dismissal all stay exactly as they are. A compile plus the existing flows is enough. Picking an image whose path cannot be resolved should still crop the cached copy, and an error with an empty message should still show no toast and still dismiss the dialog.